The catalog navigation adapter reads each item's category id and name through getter calls on CatalogNavigationItemViewPresentation. The presentation class now exposes these values as plain fields, so the adapter should read them directly. Binding and row identity must keep working: a renamed category is still the same row.

Right now CatalogNavigationAdapter binds each row by calling getCategoryId() and getName() on the CatalogNavigationItemViewPresentation returned by getItem, and only when that item is non-null. The diff callback's areItemsTheSame compares getCategoryId() of the old and new items with Intrinsics.areEqual. The presentation class is changing to expose categoryId and name as fields, so these call sites need to read the fields instead. This is probably part of a wider cleanup of such classes; a nearby UI-state class now compares a double field with Double.compare.

Aside from that, the behaviour stays the same. The null check before bind remains, the listener passed to bind is unchanged, and identity is still keyed on the category id alone. A rename therefore shows up as changed contents and not as a removal plus an insertion. I still need to check that nothing else in the project calls the old getters, and whether areContentsTheSame uses them too. A test should check two things. Binding should pass the id and name through to the view holder. Two items with the same id but different names should count as the same item.